The Google contacts repository is out of step with the rest of the contact code. Its search results, and the contacts it hands to the matcher, still use the older contact type, and its debug logging of the search response size does not fit the response type. It needs to build and return proper Google contacts again.

Right now the repository imports `unnamed.Contact`. The `toNative()` conversion now turns People API persons into `GoogleContact` entries, with the person's resource name as the id. The matcher's `getMatchedContacts2` also takes and returns `GoogleContact`. So the repository's declared types probably no longer line up with what it produces and consumes. I import `GoogleContact` under the alias `Contact` rather than renaming every use in the class. That keeps the change small and leaves the rest of the file untouched.

The search log calls `response?.size()`. The response is a map-like JSON object, and Kotlin exposes its size as a property, so I switch to `response?.size`. When the response is null, the log prints null and the search still falls back to an empty list. A test should check that the search maps each person to a contact whose id is the resource name, with its names, phones and emails carried over, and that a null response yields an empty list.